The streaming player code triggers compiler and IDE warnings about temporaries used once and assignments that are never read. They bury real warnings. I want that noise gone across the player and related classes, with no change to behaviour.

In StreamPlayer, the constructor and startLoader each put a Thread in a local variable only to call start on it once. The status-line parser sets previous to 0 and then assigns it next just before next is recomputed from line.indexOf(' '). That second store looks redundant. Before I drop it, I still need to check what next holds at that point and that previous is not read before the splitting loop sets it again. If next could be non-zero there, dropping the store would change where the first piece starts.

Starting the threads inline is simpler than keeping the locals. Nothing later uses the Thread handles, so startup order stays the same. The sibling classes have the same kind of clutter and need the same treatment: redundant casts, error strings that are built and never used, and split declarations. A parse test for a line like "HTTP/1.0 200 OK" should still return the same three pieces.